Repository deletes accept any Object and each subclass casts it to its own model, so passing the wrong model compiles and only fails at runtime. A repository should be able to declare the model it stores and get a delete that accepts only that type. Existing untyped repositories must keep working unchanged.

Today the base class offers only the untyped transactional delete, deleteInTransaction(Object). Subclasses such as MercenariesRepository override it and cast the argument straight to their model, so the compiler catches nothing. Making every subclass generic in one go would touch a lot of code. Instead I add a type parameter, T extends Savable, to DatabaseRepositoryImpl and an overload, deleteInTransaction(T), that just forwards to the Object version. The Object overload stays the single place subclasses customise. Raw subclasses like MercenariesRepository, MeetingsRepository and MinistriesRepository still compile, and MercenariesRepository's override is still reached.

Inside the forwarder the argument needs an explicit (Object) cast. Without it the call resolves back to the T overload and recurses forever. For a raw subclass T erases to Savable, so a call with a Savable argument picks the typed overload and still dispatches to the subclass override. A null argument also resolves to the typed overload, which is harmless. A test should check that a typed call reaches the subclass's override and deletes the expected row, and that untyped callers behave exactly as before.